StoryPlayerTest's play/pause/resume test begins by asserting that the Application started AIChatService and then StoryService, in that order. This couples a media-player test to app startup behaviour it does not exercise, so it breaks for unrelated reasons. It should test only the player.

Right now playButtonPlaysPausesAndResumes takes the Application from RuntimeEnvironment. It pulls the next two started services from its shadow and asserts with assertEquals that they are AIChatService and then StoryService. Only after that does it build both services itself with Robolectric.buildService(...).create(). Those assertions check what the Application starts and in what order, which has nothing to do with playing, pausing and resuming a story. If startup changes, the test fails even though the player is fine. That startup check probably belongs in a startup-focused test, if anywhere. I'm not rewriting them into an order-insensitive check. The test never depends on them: it creates both services explicitly, and that is all the player needs.

So I drop the three lines and the now-unused imports: Application, RuntimeEnvironment and assertEquals. The explicit service creation stays. The rest of the test should still pin down the play, pause and resume behaviour through the player and the media shadow. A related cleanup in the shared JobTest helper makes failing setup calls fail loudly. That helps tests that use call show a real setup error instead of carrying on silently.